The swipe-to-dismiss accessibility helper is hard to read and maintain. It implements an interface named j_2 with a method a(View). It calls behavior.s and reads behavior.d. It compares against bare numbers such as 1 for the layout direction, and it keeps an unused local pulled from a shared animator map. Nobody can tell what the code means without tracing it. The helper should read as a normal accessibility view command with meaningful names, and its dismissal behaviour should stay exactly the same.

Right now SwipeDismissViewHelper implements ui.accessibility.j_2, and its single method a(View) does the dismissal. It returns false and leaves the view untouched when behavior.s(view) rejects it. Otherwise it works out RTL by comparing the layout direction with the literal 1. It derives a swipeDirection byte from behavior.d, and uses an oddly named escapeDirection local for the zero. It also copies ViewSupport.animators into a local that is never read. The explicit super() call is noise too.

I want the helper to implement AndroidX's AccessibilityViewCommand, so the method becomes perform(View, CommandArguments). It ignores the arguments, so callers and tests can pass null. On the behavior side I use canSwipeDismissView and the swipeDirection field. These renames live in SwipeDismissBehavior and in whatever registers this command as an accessibility action, and I still need to check those places. The RTL check should compare against View.LAYOUT_DIRECTION_RTL. The direction test stays exactly as it is: 0 under RTL or 1 under LTR gives 1. Since the animators map exists only to feed dead locals like this one and similar ones in StartIconLayout and TouchExplorationListener, I drop the field from ViewSupport and remove those locals with it.

The offset logic further down stays as it is. The test should pin the observable results. With swipeDirection 1, an LTR view 300 px wide ends at left -300 with alpha 0, and an RTL view ends at +300. With swipeDirection 0, an RTL view ends at -300. A behavior whose canSwipeDismissView returns false makes perform return false, and the view stays at left 0 with alpha 1.